When the printer driver is asked to feed paper while no print task is active, it still sends bytes to the printer. A feed request outside a running print job should be ignored and send nothing, so the device never gets stray commands.

I want PrinterDriver.space to emit nothing unless a print task is in progress. Today a driver that only has initModel(Printer.MODEL_M02S) called probably still builds a feed command and pushes it through sendBytes when space(1f) is called. The likely cause is that space writes straight out and does not check whether a task has been started. I will put a guard in the driver, around space or around the shared point where feed commands are queued, and not in each model subclass such as NvPrinter or NvPrinter2. That keeps the rule in one place. I still need to check how task state is tracked so the guard reads the right flag.

For the test I subclass PrinterDriver, override sendBytes to collect every byte array into a list, init QuinApi and the model, call space(1f), and assert the list is empty. The test has to isolate the feed call, so it does not start any print task beforehand.